The data-binding implementation classes are inconsistent about the click callback helper they use. The scan result bindings build their listeners with `callback.ClickHandler`, while at least the camera crop binding uses `callback.ClickListener`. The helper should have a single name, `callback.OnClickListener`, used by every binding class. Each class should implement its nested `Listener` interface and construct its listeners through it. Click dispatch must behave exactly as it does now, and every class must keep its existing source ids.

This binding class implements ClickHandler.Listener and creates five listeners in its constructor. Each is a ClickHandler given `this` and an id from 1 to 5 and is stored in a field typed as android.view.View.OnClickListener. It then calls invalidateAll, so the first pass under bit 0x100 attaches them. The ids are the sourceIds that _internalCallbackOnClick switches on. The only problem is the name. The same helper appears as ClickHandler in some bindings and as ClickListener in the camera crop binding, and I want one name everywhere.

I am choosing callback.OnClickListener and doing a mechanical rename of the import, the implements clause, the constructor calls and the doc comment. The one risk is that the fields stay declared as the fully qualified android.view.View.OnClickListener. Unqualified OnClickListener now refers to the callback class, so any bare use of that name in this file would quietly change meaning. The fields must stay fully qualified. Every id passed to a constructor stays exactly as it is. In the address result binding most field numbers do not match the ids (mCallback6 is id 2, for example), and that pairing has to survive the rename.

Other changes: the helper class itself probably needs renaming, along with its nested Listener interface. Every other binding that imports ClickHandler or ClickListener has to move over as well, along with their comments. A build of all the bindings is the main check. A quick click test on one button per screen would confirm that each sourceId still reaches the same ProxyClick method.